The generated Room database implementation for RDCDatabase still calls dropFtsSyncTriggers through the DBUtil object. With the newer Room runtime, that utility is a top-level function, so this class no longer compiles against the current library. It should build against the updated Room API.

RDCDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) inside onPreMigrate, so any FTS sync triggers are cleared before migrations run. The Room version the project now targets probably exposes this helper as a top-level Kotlin function in androidx.room.util rather than as a member of DBUtil. If that holds, the qualified call and its import are the cause of the build failure. I could keep the DBUtil import and hope a compatibility shim exists. Importing the function directly and calling it unqualified matches the new API, and the pre-migration behaviour stays identical.

The other imports from androidx.room.util, such as TableInfo, stay as they are. Other generated DAO or database classes probably use DBUtil members the same way, for example query or cursor helpers, and still need a look. A migration test that opens an older schema and upgrades it should confirm that onPreMigrate still runs and the FTS triggers are dropped without errors.